The painter core is hard to read in a few places. The zoom animation names its interpolation result `scale_f`, which looks like a scale factor but is actually the eased progress value. Colour defaults and the export background are written as raw ARGB hex literals. I'd like this tidied so the code reads plainly, without changing any drawing, zoom or export behaviour. Future edits to the zoom animation or colours shouldn't need someone to decode these first.

The zoom animation runnable computes `percent` from elapsed time over 200 ms, feeds it through `interpolator.getInterpolation`, and stores the result in `scale_f`. That value is then used to blend `startScale` toward `this.targetScale`, and it also decides whether to repost with `postOnAnimation`. It is the eased progress fraction, not a scale, so `scale_f` misleads. I'll rename it to `interpolated` in all three uses. The `< 1f` repost condition and the arithmetic stay exactly as they are. The local `targetScale` still shadows the field, and I'm leaving that alone.

For colours, `color = 0xFF000000` and `backgroundColor = 0xFFFFFFFF` are opaque black and white. I'll write them as `Color.BLACK` and `Color.WHITE`, which have the same int values, so nothing observable changes. The export path's `canvas.drawColor(0xFFFFFFFF)` gets the same treatment. I'm keeping it as white and not switching it to `backgroundColor`. The comment near it mentions backgroundColor, but changing which colour the export uses would be a behaviour change and is out of scope here. This needs the `android.graphics.Color` import.

In the same tidy-up, I'm also renaming cryptic locals in the tools and dropping an unused `curColor` in the eraser. A test, if any, would check that the default colours are still opaque black and white, that export fills with white, and that the zoom still settles at the target scale after 200 ms.